The sync code hides the two buttons of the sync progress dialog by referring to them as `titleView` and `messageView`. The plain alert dialog held by the sync manager has no fields by those names, so those callers cannot reach the buttons. The progress dialog should expose both buttons under those names once it is shown, so syncing works again.

`SpaceSyncManager` holds `loadingDialog` as a plain `AlertViewDialog`. As far as I can tell, that class only offers `positiveButton` and `negativeButton`. Callers expect `titleView` and `messageView`, so they fail against the current field type. I could rename every caller to use the button names. I could also add the two fields to `AlertViewDialog` itself, but that would put them on every alert in the app. A small nested subclass, used only for this manager's field, keeps the aliases local. It leaves the other dialogs untouched. It overrides `showDialog`, calls `super`, and then points `titleView` at `positiveButton` and `messageView` at `negativeButton`.

The aliases only exist after `showDialog` runs. Before that they are null, and any caller touching them earlier would crash. This approach also assumes `super.showDialog` assigns both buttons and that subclasses can reach them, which I still need to check. That matters most for the `singleButton` case, where `negativeButton` may be absent or null. A test should show the dialog and assert that `titleView` and `messageView` are the same instances as the two buttons. It should also cover the single-button path.